Several test helpers each register a fresh account through the registration form and log in with it, duplicating the same HTTP code (Food's user helper, MedicineTest's newUser). Some tests still use the shared demo account, whose data on the stub server (kept for the whole run) leaks between tests. One shared way to get an isolated fresh account is wanted.

Right now Food.user() starts the stub, builds a name from "food", System.nanoTime() and a counter, and opens an HttpURLConnection to the register page. It writes the form body and throws if the response code is not 200, then calls Portal.login. MedicineTest.newUser() repeats the same steps with a different prefix and password, and it asserts 200 instead of throwing. PortalSceneTest's home-card test posts glucose records for a fixed user_id of 1001 and then logs in as demo. The stub keeps its state for the whole run, so that test depends on what others stored.

I'll put one newUser() on Portal, next to demo() and guest(), because every test package already goes through Portal. It will register through Stub.post and not a raw connection. The nanoTime name should be enough to keep accounts apart. That lets me drop the per-file counters, along with the HttpURLConnection, URL and OutputStream imports here and in MedicineTest. Every Food.user() and MedicineTest newUser() caller switches to Portal.newUser(). The home-card test should read the new loginID from prefs, post glucose records under it, and reopen the portal. Each test should then see only its own data.